The dependency wiring for the video trimmer uses misleading names. The provider and the trimmer call the TrimListener "mediaStore" and the MediaInsertParams "muxerFactory". Neither name says what the object is. Anyone reading the code will think a media store or a muxer factory is being injected, and will look in the wrong place when debugging trims or inserts. The names of these fields, constructor parameters and locals should match their types, in both the provider and the trimmer, and behaviour should not change.

Today VideoTrimmerProvider holds two providers with misleading names. One is mediaStoreProvider, which is a Provider<TrimListener>. The other is muxerFactoryProvider, which is a Provider<MediaInsertParams>. Its get() pulls each dependency into a local named the same misleading way and passes all five to the VideoTrimmer constructor. VideoTrimmer repeats the confusion. It calls mediaStore.trim(request3) at the end of runTrimMuxer and reads muxerFactory.store when building the RetryInsertTask. So "mediaStore" is actually the trim listener, and "muxerFactory" is the insert params whose store field feeds the insert. The names don't just fail to help; they point at the wrong concepts.

I'll rename these to trimListener and insertParams, and the providers to trimListenerProvider and insertParamsProvider. I'll do it consistently across the fields, constructor parameters, locals and the Javadoc mention of mediaStore.trim. I'm leaving mediaProvider and editorFactory alone. They are also loosely named, but renaming everything at once would widen the change, and these two are the ones that actively mislead. The constructor parameter order and types stay the same, so the positional call in get() still lines up with VideoTrimmer's signature.

The fields are public and final, so other code may read trimmer.mediaStore, trimmer.muxerFactory or the provider's public provider fields directly. TrimOutputSupplier receives the trimmer, so it probably does. I still need to search the project for those accesses and update them. Otherwise the build breaks. No test should need to change its behaviour expectations. A simple check that the provider builds a trimmer whose trimListener receives the trim request, and whose insertParams.store is passed to the insert, pins down that the wiring is still correct.